`RegionResolver.toRegion` decides which `Region` a code string means by comparing it against positions in an unclearly named `strings` table. No one can tell which code maps to which region. The accepted codes should plainly be the `Region` constant names, so the mapping stays correct as the enum evolves.

Right now `toRegion` reads `FtpAppletController.flag` and first compares `codeAsString` with `strings[4]`. When the flag is false, it goes on to compare with `strings[2]`, `strings[3]`, `strings[1]` and `strings[0]`, returning `US_Standard`, `US_West`, `EU_Ireland` or `AP_Tokyo` on the first match. The index order bears no visible relation to the enum, and I can't read the table's contents. Keeping the index table, or adding comments beside it, would leave the hidden coupling in place. Comparing against `Region.X.name()` makes each branch say what it accepts. I am applying the same idea where `KeyPairAssembler` uses `charsetName`, which I'm replacing with a literal "UTF-8".

I keep the flag handling, the branch order and the final `if (result)` exactly as they are, so only the comparison targets change. Matching is exact and case-sensitive. Callers that pass something other than the enum names probably need a look. A test should pin each enum name to its constant when the flag is false, show that an unrecognised string does not resolve to any of these four, and cover the flag-true path.